The delivery-address screen shows its toasts by passing a bare 0 as the duration. There is one for an empty address list and one for when the user confirms without choosing an address. That literal is unclear to readers and gets flagged by lint. The toasts should use the platform's named short-duration value, so the intent is obvious. What the user sees must not change.

In ActDeliveryAddress there are three Toast.makeText calls that pass 0 as the duration. Two of them fire when the loaded address list is empty: they open ActAddressManager with type "add" and say "收货地址不能为空，请添加！". The third fires in the click handler when no address is selected: "请选择其中一个收货地址！". The literal 0 is the value of Toast.LENGTH_SHORT, so each message already shows for the short duration. Only readability and lint are at stake. Android lint probably reports this because the parameter is annotated to take only the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep the user-visible timing exactly as it is. I'm not adding a helper or shared constant for three call sites; that would be more structure than the cleanup needs. The message texts and the surrounding flow stay untouched. There's no behavior to unit-test. What matters is that lint no longer flags these calls and that the toasts still appear briefly at the same moments.